When the server answers an image download with something that isn't a picture, such as an error page, the downloader still tries to save it and reports success. That misleads whoever waits on the message. Only a real decoded image should count as success. Also, the input stream is left open whenever reading throws.

Right now run() opens the URL's stream and hands it to BitmapFactory.decodeStream. It then calls owner.saveBitmap and sends owner.successMessage with no further checks. decodeStream returns null when the bytes are not an image, so an HTML error body leads to saveBitmap being called with a null bitmap. What that does depends on saveBitmap, which I still need to check. Either way, the handler gets a success message for nothing usable. The stream is also closed only at the end of the try block, so any exception in between leaks it.

I'll use try-with-resources for the stream so it closes on every path, including failures. Save and notify only when owner.bitmap is non-null. A null result then behaves like an IO failure: no message at all, just as the documentation now says. I'm not adding a separate failure message, because callers probably depend on the silence. The catch blocks stay as they are. A test should feed a non-image response and assert that nothing is saved and no success message is sent. It should also check that a valid image is still saved before the message goes out.